The main activity carries some awkward code that makes it harder to read and maintain. It builds each drawer fragment by first constructing a throwaway instance and then calling the factory on it with a cast. The share entry in the navigation drawer assembles its text through a needless builder. The history fragment also has a redundant cast. I want this tidied up with no change in behaviour: the same fragments shown and the same share text and chooser.

In onCreate the activity does `new PhotoTypeFragment()`, then immediately overwrites that object with the result of calling `newInstance()` on it, cast back to `PhotoTypeFragment`. It does the same for `HistoryTypeFragment`. The first construction is wasted work. Calling a factory through an instance hides whether it is static. I will call `PhotoTypeFragment.newInstance()` and `HistoryTypeFragment.newInstance()` directly on the classes and drop the casts. That only compiles if both methods are static and return their own fragment type rather than plain `Fragment`, so I need to check both signatures and adjust the return types if they are wider. The replace transaction into `R.id.mainframe` with the photo fragment stays as it is.

In the `nav_share` branch, a `StringBuilder` is created empty, and a single concatenated string is appended to it and then turned back into a string. The builder adds nothing. I will pass `getString(R.string.app_name) + ":\n" + getString(R.string.shareurl)` straight into `EXTRA_TEXT`. I will keep ACTION_SEND, the "text/plain" type and the "Share link!" chooser title, and rename the intent to `shareIntent` so it reads clearly.

In `HistoryTypeFragment`, `(View) v.findViewById(R.id.empty)` casts to the type the call already returns, so that cast can go too. None of this should change runtime behaviour. A quick check should open the app and confirm the photo fragment appears in the main frame. It should switch to history and back, and trigger share to confirm the chooser shows the app name, a newline and the share URL.